On the issues documents screen, submitting without filling in the required data should show the "يجب ادخال البيانات ... " warning. Today the warning is shown from a background worker, so it can fail or crash instead of telling the user what is missing.

Both validation branches in this class set message and call Snackbar.make(coordinatorLayout, ...).show() directly. The first fires when documentId == 0; the second is an else branch before return message. This code probably runs inside an AsyncTask's doInBackground, as in the sibling screens. Building and showing a Snackbar touches views, so doing it off the main thread is the likely cause of the failures. I'll post the Snackbar call to the UI thread with runOnUiThread and leave the rest as is. The branch still sets message and still returns it, so the caller's handling does not change.

I could move validation into onPreExecute, or show the message from onPostExecute. That would change the control flow in several screens, though. Slide_Chamber_01, Slide_Chamber_04, Legal_Warnings, My_Emps and Issues_Proceedings have the same pattern and get the same treatment. Because the lambda captures message, I need to confirm that message is a field or effectively final at that point. A test should submit with empty input and check that the warning appears with no crash.